The welcome screen's request builder force-casts the configured request to the OkHttp-backed proxy type. When the request layer hands back a different proxy implementation, the cast fails and the request never goes out. The welcome request should work with whatever request proxy implementation the builder returns.

In WelComeViewModel the request is built through a chain: server type, URL, method, then setIsAsync(false). The result is cast with "as XHRequestOkHttpProxy" and stored in proxy. Headers from params.headers are then added through proxy.addHeader. The cast ties this code to one concrete class. If the request layer hands back another implementation, or a different wrapper, it throws ClassCastException. That happens on the welcome path before any header is attached.

My plan is to drop the cast and let the chain's own return type stand, probably XHRequestProxy or a sibling of it. I also drop the now unused import. The thing to confirm is that addHeader, and every later call on proxy in this method, exists on that return type and not only on the OkHttp class. If any call exists only on the OkHttp class, I'd need a narrower check instead. A test should build the request with headers and confirm the headers get attached and no cast exception occurs.